Submitting the home-tab questionnaire fails to record the device properly on Android 10 and later, because the phone no longer hands its device id to apps. Answers should be saved under a stable per-device identifier on those versions, matching what the home tab uses to decide whether to hide the questionnaire.

Today VersionUtil.GetDeviceId always asks the TelephonyManager for getDeviceId(). From Android Q on, ordinary apps no longer receive that id, so the call fails or returns nothing. The questionnaire submission then has no usable deviceId, and the home tab's check for already-answered devices can never match. The home tab's questionnaire check already uses the Android ID. Rather than reworking every caller, I return Settings.Secure.ANDROID_ID from GetDeviceId when SDK_INT is at least Q and leave the telephony path unchanged below that. That way the stored answer and the home tab's lookup agree.

The READ_PHONE_STATE permission prompt in the caller probably still gates submission, and I'll leave that as it is. A test should submit answers, check that the stored deviceId equals the Android ID, and check that iv_question is gone afterward.